The note screen in DisplayNotesActivity builds its HTML from local strings with names that say nothing about their role. They are "cih", "testcampi" and "testcih", and they hold the closing markup after the title and the wrapper around the note body. The same block is copied in three places, so anyone reading or editing it has to work out what each fragment is for. I want these locals to have names that describe their role, as a title suffix, a notes prefix and a notes suffix. The rendered output must stay exactly the same.

In DisplayNotesActivity the notes view is assembled the same way in three places: once in the main setup path and twice more inside later blocks, probably handlers that reload a note. Each copy builds a title string holding a padded div and a small style block for MsoNoSpacing and MsoNormal. It then appends the note title from notesList.get(0).getNotesTitle() and a closing "</div><br/>" kept in a local called cih. After db.getNotesBody(value) refills notesList, it builds the body. A local called testcampi starts empty and then gets a margin div appended. The note text goes in next, followed by another "</div><br/>" in testcih. The names cih, testcampi and testcih don't tell a reader what they hold, and the "test" prefix is unclear, since nothing here is a test.

The fix is a rename: cih becomes titleSuffix, testcampi becomes notesPrefix, and testcih becomes notesSuffix. Each name now states whether the fragment goes before or after the content, and whether it belongs to the title or the body. Related files are getting the same treatment. q_priority becomes q_prefix, a File parameter named directory becomes outputFile, a permission label list named button becomes permissionLabels, and a logo map named tabAccess becomes courseLogos. Naming by role fits those too.

I considered going further. I could fold the three copies into one helper, drop the always-empty campi, or join the two-step assignment to notesPrefix into one literal. Each of those changes structure, not just names, and merging the copies means checking that all three really are identical in every context. Keeping to a rename leaves the behaviour clearly unchanged and the change easy to review. campi stays as it is because its role is already clear from its empty value and its use as a leading fragment. The duplication can be tackled separately.

The edge cases are about scope and collisions. All three copies declare these as locals inside their own blocks. The two later copies are indented deeper, probably inside anonymous listener methods. So I have to check that no field or outer local named titleSuffix, notesPrefix or notesSuffix already exists that a new declaration could shadow or clash with. Java would refuse to compile if a lambda or local block redeclared a name from an enclosing local scope. Every use in each block has to be renamed together. A missed one would either fail to compile or, worse, silently pick up a different variable if a same-named one existed in an outer scope. The string values, the order of concatenation and the getNotesBody call stay exactly as they are.

No behaviour changes, so a test only needs to confirm that. For a given note, the HTML passed to the WebView should match what it produced before, character for character: the title div and style block, the title, "</div><br/>", the margin div, the body, and "</div><br/>". That check belongs in the first-load path and in both reload paths. A compile plus a quick manual look at a note in each path also covers it.